Signing a customer in for a test takes two steps today: telling the test backend which customer is signed in, and separately marking the user as logged in in the app's preferences. Every test class repeats this, either in its own private signIn() helper or as two lines in setUp or in a test. If the second step is forgotten, the app behaves as if nobody is signed in even though the backend has a customer. I want a single backend sign-in call that leaves the app fully signed in, so tests cannot drift apart on this.

The favourites tab test has a private signIn() that calls TestBackend.signIn(), then TestBackend.prefs().saveUserLoggedIn(true), and returns the customer JsonObject. Its tests use the result in two ways: some keep it to change "Favorites" later, and others chain .add("Favorites", pids(n)) straight onto it. NotificationsActivityTest and OrdersScreensTest have the same helper. WineClubTest, ShoppingCartActivityTest, HomeActivityTest and DealsTest write the two lines out by hand. So the real meaning of "signed in" is spread across at least seven test classes.

The cause is that TestBackend.signIn() does only half the job. It sets up the customer on the backend but leaves the app's logged-in flag alone. Every caller I can find here follows it with saveUserLoggedIn(true), so the flag belongs in signIn() itself. I will have TestBackend.signIn() save the flag and keep returning the customer. Then the private helpers go, and each test calls TestBackend.signIn() directly. The return value and the .add chaining work the same as before.

I could instead move the helper into a shared base test class or a small utility. That would still leave the bare TestBackend.signIn() as a half sign-in that anyone can reach for by mistake. Folding the flag into the backend call removes that trap and needs nothing new. The other classes then just drop their extra saveUserLoggedIn line.

Before I change signIn(), I need to search for every caller of TestBackend.signIn(). Any test that calls it without setting the flag, perhaps to check something about being signed out while the backend has a customer, would quietly change meaning. That test would need to clear the flag itself. Order also matters. Each call site signs in before launching the screen, for example before StartApp.launch(), openFavourites(), open() or ordersTab(). Saving the flag inside signIn() therefore happens at the same point as before. Preferences set after signing in, such as saveIsDisableCacnleOrder(true) in the orders test, still come afterwards and should be unaffected. I also need to check that prefs() inside TestBackend points at the same preferences the running app reads, and doesn't create a fresh copy.

No new test is needed. The existing suites pin the behaviour, because the favourites grid, notifications list, orders tab, cart, wine club, deals and account deletion all depend on the app seeing a logged-in user. If they still pass with only TestBackend.signIn() called, the flag is being set where it should be. If the favourites or orders tab came up in its signed-out state, that would point straight at the change.